Several TextStyle helpers (formatColor, percentToPixelsWidth, percentToPixelsHeight, pixelsToPercent) are written in a noisy, hard-to-read way: explicit Object arrays, manual boxing, a decimal literal for a hex mask, redundant casts and throwaway locals. Tidy them up so they read plainly, keeping their results exactly the same.

formatColor builds an Object array around Integer.valueOf(16777215 & colorValue) just to call String.format, then returns a temporary. The mask is 0xFFFFFF written in decimal, which hides the intent the Javadoc describes: keep the low 24 bits and drop alpha. I'll write the mask in hex and let varargs and autoboxing do the wrapping. The pixel and percent converters cast width or height to float or double and park the result in a local before returning. Both casts are redundant because the other operand is already float (percentage) or double (pixels * 100.0D), so numeric promotion gives the same arithmetic. I can drop the casts and return directly.

The rounding rules must not change. The int cast still truncates toward zero, and the height division still happens in double before narrowing to float. A height of 0 behaves the same as before. Tests should pin the documented cases: 0xFF336699 gives "#336699", 7% of a width of 250 gives 17, and pixelsToPercent(0) is 0.